The JGBD struct still declares its readFrom and writeTo parameters with the unclear stream types b_2 and c_2. Sibling DataCenter and NTG structs are moving to the descriptive JceInputStream and JceOutputStream types, and JGBD should match so the serialization signatures are readable and consistent.

Right now JGBD imports b_2 and c_2 from the jce package and uses them as the parameter types of readFrom and writeTo. The method bodies only call stream operations such as saveResetPrecision, readString, read, readResumePrecision and savePrecision, so they never depend on the class names themselves. The problem is only the opaque naming. It also makes JGBD inconsistent with NGZZ, JGGZ, LHBItem and the NTG response structs, which are moving to JceInputStream and JceOutputStream at the same time.

I will swap the two imports and the two parameter types, and leave the bodies and the field tag numbers alone. A thin alias or wrapper would keep the unclear names alive, so I am not adding one. I still need to check that JceInputStream and JceOutputStream exist in com.velrodor.taf.wup.jce and have the same methods. I also need to check that JceStruct's abstract signatures now use them, or these methods will no longer override. A round-trip test of JGBD should confirm that all ten fields come back under the same numbers. It should also confirm that null strings and a null array are still skipped on write.